Several methods in DramaPlayPresenter take parameters named with single letters: `d` on checkAllWithdrawThreshold and checkWithdrawThreshold, and `i` on isUserRestriced. Nothing in the signature tells a caller whether `d` is a balance, an amount or a delta, or what kind of integer `i` should be. The same problem shows up in the CSJ drama presenter's requestDramaDetail, where a String is just `d`. These should get descriptive names so that call sites and the method bodies read clearly. Behaviour must stay exactly as it is now.

Today checkAllWithdrawThreshold and checkWithdrawThreshold each take a Double `d`. They pass it unchanged to WithdrawUtil.checkAllMoneyWithdrawThreshold or WithdrawUtil.checkWithdrawThreshold, along with a fixed callback object. isUserRestriced takes an Int `i` and ORs together eleven UserUtil.isStatusCodeN checks on it. The names carry no meaning. From how the value is used in isUserRestriced, `i` is clearly a status code, so I'll call it `statusCode`. For the withdraw methods, the value is probably the balance as it stood before an award is credited. I'll name it `beforeAwardBalance`. That name is worth double-checking against how WithdrawUtil's own parameters are named and how callers compute the argument, so the label doesn't mislead. In CSJDramaPlayPresenter.requestDramaDetail, the String passed to DataCenter.instance.requestDramaDetail becomes `dramaId`.

I'm renaming only. I'm not restructuring. isUserRestriced could be collapsed into a set membership test, and the misspelling in its name is tempting to fix. But renaming the function itself would ripple out to every caller, and turning the chain into a set would subtly change semantics if any isStatusCodeN check does more than compare for equality. Keeping the eleven calls in the same order preserves short-circuit behaviour exactly.

Parameter renames in Kotlin only affect callers that use named arguments. I'll search for call sites that pass `d =` or `i =` to these methods and update them. Positional callers are unaffected. The compiled JVM signatures stay the same, so Java callers are fine. Since nothing behavioural changes, existing tests should pass as-is. If there's coverage for isUserRestriced, a small table test makes sense. It would check that each of the eleven codes returns true and that an unlisted code returns false, to confirm the rename touched every branch.